When a golfer enters a passive geofence zone on newer Android versions, no location service starts, so their location is not tracked there. Entering such a zone should start location tracking on every supported version, not only the older ones.

In ApplicationPS, the region-entry path for a passive zone starts PassiveLocationService with a plain startService call, but only when its surrounding condition holds. When it does not, which is probably the Oreo-and-later case, nothing starts. Background service starts are probably restricted there anyway, so simply dropping the condition would be the wrong fix. I'll add the missing branch and have it start OreoLocationService through startForegroundService. That obliges the service to promote itself to the foreground soon after it starts, and I still need to confirm OreoLocationService actually calls startForeground. The older path stays as it is.

For the test, I call home() first and then drain every service already queued on the shadow application, so launch-time starts cannot hide the result. Then I call didEnterRegion("passive-course") and assert that the next started service's component class is OreoLocationService. This probably depends on Robolectric's default SDK taking the new branch.